The air conditioner screen, like other screens, uses helper names that don't match what they do. After a successful control call it runs a "start refresh" step, and the settings result is routed through a generic hook. Each path should call a method named for its real effect, so the flow reads correctly.

Three call sites in this activity go through names that hide their effect. When the control callback returns with no error, it calls startRefresh() under a "start refresh" comment. When request 255 returns result code 4095, it calls onSettingsResult(). Other classes in this cleanup get the same treatment: methods named dismissDialog that really upload rules or report day selection are renamed. I am following that pattern here rather than adding a new wrapper that keeps the old vague names. On success, the path becomes dismissDialog(). The settings result becomes sendRefreshRequest(), so the refresh is explicit where it is triggered.

This class's handler now calls dismissProgressDialog(). I need to check how that relates to the dismissDialog() called here. The handler's case 253 comment promises a full refresh after control, so I should confirm that still happens and update the stale "start refresh" comment. A test should pin down two things: 4095 on request 255 sends a refresh request, and other codes do nothing.